The user centre has several rough edges. An answer a user wrote to a topic does not show up in "my posts"; it should appear as a post labelled 话题回答. Decrypting the log files from settings runs on the main thread and blocks the UI. The feedback screen closes before the server has accepted the message. Picking an avatar or a proof photo that cannot be read leaves a spinner up and sends nothing useful; instead it should show 图片处理失败 and keep the screen open. The verified badge on a user's detail page should not appear for type-1 accounts.

The current tests describe the current behaviour. The log-decryption test clicks `function_introduction`, waits for the `1700000000000read` file to exist, and then checks the toast 解密日志成功 straight away. That only works if the decryption and the toast both happen inside the same main-looper work. The feedback test asserts `feedback.isFinishing()` immediately after the feedback row reaches the server table. So the activity probably finishes as soon as it sends the request, not when the reply arrives. Both need to change. Decryption moves to a background thread and posts its toast back to the main thread. Feedback finishes only once the answer is in, so a failed send does not throw away the user's text.

Because decryption will no longer run on the main looper, I can't use `waitFor` to wait for the file; I believe it drives the looper, and it would not see work running on another thread. The test instead polls with a plain sleep, at most 250 times at 20 ms each, while the main thread does nothing. It then asserts the file exists, waits for the toast through the looper, and only then compares the decrypted contents. This wait does not pin down that the work really happens off the main thread. The feedback assertion becomes `waitFor(feedback::isFinishing)` for the same reason.

For the posts list, a user's topic answer should be merged into what `MinePostFragment` shows. The new test opens the centre for 13800000002 and expects three rows. It checks that the newest row, his answer to 卫生间防水要做多高？, carries 话题回答 in `tv_post_type`. The row ordering by time and the type label come from the adapter and the data layer, which still need a look.

For unreadable photos, both image paths must handle a missing file. One is the avatar upload in `UserInfoActivity`; the other is the five proof images in `ProveUserActivity`. Today a failure there probably leaves the progress dialog showing. The test picks a path in the cache dir that does not exist. It expects the toast 图片处理失败, a dismissed latest dialog, and an activity that has not finished. For the proof form, it also expects that nothing is written to the user's `approve`. Only the store logo is bad, so the test also covers a partial failure after the other four images are fine. Whatever compresses or uploads the images has to report the failure back on the main thread and not quietly skip the bad image.

Finally, `UserDetailActivity` shows `iv_prove_success` whenever `approveIs == 1`. It should also require `type != 1`, because a type-1 account should not carry the verified badge even if the flag is set. What type 1 stands for is unclear to me, but the rule is simple to apply at the one place the badge's visibility is set.